The service tests each build a test repository their own way and each read the "nombre" values out of JSON lists their own way. ContenidoServTest, NavegacionServTest and RepositorioServTest each carry a private copy of the same logic. CatalogoServTest creates its repositories with no capacity at all, unlike the others. I want one shared way, used by every service test, to create a root-owned repository with explicit quotas and to list the names of returned objects. That keeps the setup consistent and stops the copies drifting apart as the tests grow.

In ContenidoServTest a private static repositorio(nombre, individual, total, extra) posts to "repositorio" as root. The body carries the name, ownerId set to App.rootId(), a capacidad object with capacidadIndividual and capacidadTotal, and a raw JSON fragment appended before the closing brace. The changesAreMailedToOwnerAndMembers test uses that fragment to turn on notificationMembers. The class's children(folderId) helper calls "repositorio/contenido/relacionado", then streams the array and collects each object's "nombre". NavegacionServTest has an almost identical one-argument repositorio helper with quotas fixed at 1000 and 10000. It also has a nombres helper that repeats the same stream-and-map. RepositorioServTest has a private names(JsonArray) that does the same thing again.

The cause is simply that no shared test utility covers these steps, so each class wrote its own. CatalogoServTest shows how far they have already drifted. It posts a repository with only a name and an owner, no capacidad. That may work, but it tests under conditions different from everyone else and quietly depends on whatever the server does when capacity is missing.

The App test helper class already holds create, id, rootId, ok and multipart, so that is the natural home. I'll move the four-argument repositorio there unchanged, because it is the more general form. The one-argument variant in NavegacionServTest becomes a call with 1000, 10000 and an empty extra, which gives the same request body. I thought about keeping an overload with default quotas, but spelling the numbers out at each call site keeps the quotas visible where they matter. ContenidoServTest's quota tests depend heavily on those values. The names helper goes into App as well. It takes a JsonArray and returns a List<String>, which lets the view-or-page unwrapping in NavegacionServTest.nombres stay where it is. App will need the Collectors and JsonArray imports.

After that, ContenidoServTest loses its private repositorio, and its five tests call App.repositorio with the same arguments as before. children delegates to App.names. NavegacionServTest drops its helper and its now-unused Collectors import. RepositorioServTest drops its private names and calls App.names. Collectors is still used there for sorting user names, so that import stays. In CatalogoServTest, the repositories named Categorizado and Videoteca will now get capacity 1000/10000. That is a small behaviour change in the fixture. It should not matter, because those tests upload one-byte files or links, but it is worth checking that categories and playbacks still pass.

On edge cases: the extra parameter is raw JSON concatenated into the body, so callers must pass either an empty string or a fragment that starts with a comma, exactly as they do now. Names are not escaped, which is fine for the fixed ASCII names the tests use. names casts every element to JsonObject and calls getString("nombre"), so it will throw on any list entry without a string nombre. That matches the old helpers.

No new test is needed, because this is a test-code refactor. What has to hold is that every existing assertion still passes with identical inputs. The quota checks in filesAreStoredReplacedAndRemovedWithinQuotasAndPolicy still use 100 and 200. The ordering assertions in RepositorioServTest still compare the same name lists. CatalogoServTest has to still succeed now that its repositories have explicit capacity.